Video code reaches the shared native video proxy through a class called VideoSdkStats, but that class is imported from several packages (video.proxy, video.sdk, video.stats, video.core). Some callers use getInstance() and others use getJniProxy(). The name suggests a statistics holder, yet callers use it for encoding, capture control, messenger registration and codec teardown. Every caller should reach the proxy through one consistent, correctly named access point. That makes it clear which object is shared, and lets the scattered variants be retired without changing runtime behaviour.

Today YYVideo imports VideoSdkStats from video.proxy and calls VideoSdkStats.getInstance() for almost everything it hands to native code. That covers yyvideo_createVideoSdkIns at construction, registerMessenger and setDecodeCallback in bind(), and unInitHardwareCodec, yyvideo_releaseVideoSdkIns and clearing the decode callback on stop. It also covers capture pause flags, yyvideo_encode from the beautify path, yyvideo_setSize, camera frame counting, and reading encode sizes in the EventHandler for message 5012. Other files reach what is meant to be the same object through VideoSdkStats classes in other packages. ScreenCaptureController, for instance, goes through getJniProxy(). The inconsistent naming makes it hard to tell whether these really are one instance.

The fix I want is mechanical but has to be total. Every call site switches to VideoSdkManager.getProxy(), and the import follows. ScreenCaptureController, HardwareCodecConfig and MediaSdkManager make the same switch, and further files probably need it too. I am not changing any argument, call order or condition. This is an access change, not a behaviour change. I prefer one accessor over keeping getInstance() as a forwarding alias. An alias would leave the misleading "Stats" name in place and keep the four-package confusion alive.

There are a few spots that need care. In the camera preview callback, a bare call to the accessor is made with its result discarded, just before the static YYVideoJniProxy.yyvideo_get_millisecond_timestamp(). ScreenCaptureController has the same pattern. Its purpose is unclear; it may exist to force initialisation before the static call. I keep it as a bare getProxy() call rather than deleting it, so any side effect is preserved.

HardwareCodecConfig reads isGroupVideo as a field, not a method. Whatever getProxy() returns therefore has to expose that field as well as all the yyvideo_* methods, registerMessenger, unregisterMessenger, setDecodeCallback, unInitHardwareCodec, getDecoderCfg, setPeerDecoderCfg and the byte and frame counters. I still need to check that the returned type provides every one of these.

The static helpers getDecoderConfig and setMiscStatus can run before any YYVideo is bound. The accessor must therefore hand out a usable instance without depending on bind() having run.

Identity matters most. registerMessenger in bind() and unregisterMessenger in the unbind path must reach the same object. So must setDecodeCallback(decodeCallback) and the later setDecodeCallback(null). Otherwise the handler thread could keep receiving messages, or a stale callback could survive a stop. The same holds for the counters MediaSdkManager samples for frame rates. It subtracts earlier readings from current ones, so both readings need to come from one instance. The Javadoc on bind() and on EventHandler names the old class as the sender of messenger traffic, and I will update both so the comments match the code.

A test should pin down several things. Repeated getProxy() calls return the same instance. A messenger registered in bind() is cleared by unbind. The decode callback is set on bind and null after stop. The static getDecoderConfig works before bind. Finally, a search for remaining VideoSdkStats references, under any of the packages, should come back empty, so a half-migrated caller cannot silently talk to a different object.